The traffic-rule create/edit screen no longer builds against its view model and the repeat-cycle dialog. Both now expose plain Kotlin properties instead of setter and getter methods, and the time-slot fields have a different numeric type. The screen must keep the same behaviour: loading an existing rule for editing, showing its start and end times, and updating the repeat label after a choice in the dialog.

Today the activity flags edit mode with `mViewModel.isNew = false`. It copies the first entry of `rule.tt.timeList` into `timeinfo.start_sec`/`end_sec` through `.toLong()`, and registers the repeat-dialog callback with `dialog.setL { … }`. The view model and `DataRepeatDialog` have probably been turned into idiomatic Kotlin. The flag is now a property called `new`, the dialog callback is a public `l` lambda, and the `timeinfo` fields take `startSec`/`endSec` directly, so the `.toLong()` conversion no longer fits. The same conversion is happening across the app. `AssociatedDeviceActivity`, `WithoutDisturbActivity` and `MapleDeviceConnActivity` switch from `setDid`/`getRuleCache` to property access.

I could add a `@JvmName("setLKt") fun setL` bridge to `DataRepeatDialog`, as `CommonToolBar` and `VideoConfigDialog` now have, and keep the `setL` call. But assigning `l` directly is clearer and needs no extra shim. So I assign the lambda and use the `new` property. I pass the seconds through unconverted, assuming their types now match. `TimeTaskUtil.getStartTimeName`/`getEndTimeName` still receive `timeinfo.start_sec`/`end_sec`, so I need to confirm their parameter types accept the new field type. Edit mode still reads only `timeList[0]` and assumes at least one slot; that stays as it is. A test should open an existing rule and check that `new` becomes false and the start and end labels match the rule. It should also pick each repeat type and check the label text.